There is no end-to-end test for the song-info and publish flow in the editor. A user opens a new song, goes to its info screen, types a name, picks a tag, sets the tempo, accepts the terms, chooses a difficulty and publishes. Today nothing checks that field errors show up in the right order, that fixing a field clears its error, or that the published song reaches the library and is stored offline with its status and data. Add this journey to the editor tests so regressions in validation order or publishing get caught. Earlier tests in the same run must not leak state into it.

The editor test class already drives the app through an AppRun helper. It opens a new song with openNewSong, waits on conditions with waitFor, and reads stored songs back with offlineSongs. Those tests cover saving from the note editor, but none covers the info screen reached through notationExtraButton, which leads to EditSongFragment and then to publishing. I want one test that follows that path as a user would. It should check each validation message as it comes up and end with the song in the library and in the offline store.

The ordering is the real point. With only a one-letter English name, publishing should complain about the name first (InvalidSongEnglishName). After a proper name, it should complain about tags (NoTagError), and after a tag, about the terms (ShouldAcceptTerms). I compare errorText against AppStrings.getString for each TextKey, not against literal strings, so a translation change does not break the test. The language preference is forced to 0 in setUp. I also assert that errorText goes back to GONE once a tag is chosen, so a stale error cannot sit next to a valid field. Setting the name should also reach mSong.getName() directly, which shows the input is bound live and not only read at publish time.

Picking a tag and setting the tempo both open pickers, and the fragment exposes busyGuard.visible while they are up. I wait on that flag to go up and then down rather than sleeping. The tag picker is a RecyclerView (R.id.rv_info), and so is the fragment's tagsList. Under Robolectric a RecyclerView may have no children until it is measured and laid out. So I need a small helper that measures and lays out the list with generous bounds, waits until findViewByPosition returns a view, and returns it. For tempo I press next once and then save, and I expect 110 both on song.getTempo() and in the label text, which is the Tempo string followed by ": 110". That 110 is what one step from the default should give, and it is worth checking if the step changes.

After accepting the terms and picking the hard radio, publishing should land on LibraryFragment with mSong status 1 and difficulty 3. The difficulty value depends on hardRadio, so I should confirm that mapping when I write the test. Confirming with ab_ok should finish with "Offline songs" visible. For that I walk the decor view looking for a shown TextView with that text, since I have no id for it. The offline store should then hold exactly one song with the right name, status 1, and non-null raw data.

Isolation is the other need. SettingsStore.instance keeps user, configs, libraryItems and crash in statics, and an earlier test can leave a logged-in user or cached library items there. On a phone each run starts a new process. So setUp should null those four fields before building AppRun, which keeps the library count and the login-dependent flow deterministic whatever the test order.

I also take a screenshot at the published state as a visual record, and I add assertNotNull, ViewGroup and TextView imports plus the fragment and resource imports the test needs. Apart from the new setUp resets, the existing tests are left as they are.